When the app signs the user out, for example because the same account signed in on another phone, the login screen opens but screens such as Main can stay open beneath it. After logout only the login screen should remain, so back navigation cannot reach a signed-out Main.

Right now logOut() in BaseActivity clears the health-group, user and report managers and the push alias. It then starts LoginActivity and posts "MAINFINISH_ACTIVITY" on the RxBus. That event only reaches whoever happens to be subscribed, and nothing else closes the other screens. So any activity that does not listen for it stays alive under the login screen. When the server's logout answer arrives while Main's home tab is showing, Main can survive the logout. I'll keep the event, since other code probably relies on it. After posting it, I'll call HZApp.shareApplication().finishAll() so every open screen closes and only login remains.

One thing still needs a look. finishAll() must not close LoginActivity, which was only just started. I should check whether it runs against a list of registered activities, and whether the login screen is already in that list when the call runs. The sign-in-elsewhere test should start from MainActivity instead of SysSetActivity. After confirming the dialog, it should assert that LoginActivity starts, that the user data is gone, and that main.isFinishing() is true.